The notification save continuation has fallen out of step with the types it uses. The notification item, the channel object, the build-version helpers and the database handle no longer offer the members this code reads or calls, so the step that builds a NotificationEntity and stores it no longer lines up. Bring it back in line with the current types so posted notifications are again stored with their flags, channel details, category and shortcut id, and so a failed insert is still only logged.

Today the continuation returns early when posixUserId is -1. Otherwise it builds a flag word: bit 0x1 comes from item.isGroupSummary, bit 0x2 from a non-null item.groupKey, and bit 0x4 from raw notification flag 0x1000 when BuildFlags.SUPPORTS_BUBBLES holds. It reads channel.id, name, description and groupId, takes the shortcut id only when SUPPORTS_SHORTCUTS holds, builds a NotificationEntity and inserts it through notificationDao(), catching SQLException and passing it to DatabaseLog.logError. These members probably no longer exist on the current types, so the code has to move to what the item, channel, BuildFlags and token provider expose now.

I plan to map each read to the nearest current member and keep the control flow as it is. The group key comes from item.group, bit 0x1 from item.isForegroundService, the bubble check is gated on BuildFlags.isAtLeastQ and the shortcut read on isAtLeastO. For the channel I use channelId, parentChannelId, channelName and userSentiment, and persistence goes through saveSlots.save. Bit 0x1 now tracks something other than group summary. The names used for the channel name, description and the group column are unclear, so I still need to check them against NotificationEntity's constructor and whatever reads those columns before I rely on them. The SQLException handling and the early return for user -1 stay as they are.

A test should check each flag bit on its own, including 0x4 with and without raw flag 0x1000, and that the shortcut id is null below O. It should also check that the entity's fields land in the right constructor positions, that the entity reaches saveSlots.save, and that an SQLException is logged rather than rethrown.